The recording screen's view model and its helper classes use misleading names. The field holding the user repository is called `settings`. The API repository is called `recordingRepository`, and user preferences are called `noteRepository`. The helper that reads the default language is named as if it loads a user profile. The consent handler looks like a generic refresh. The one that saves the default language looks like it loads a recording URL. The KDoc repeats these wrong names. I want everything named for what it holds or does, so readers stop being misled. Behaviour must stay exactly the same.

Right now `RecordingViewModel` exposes three internal fields whose names don't match their types. `settings` is a `UserRepository`, `recordingRepository` is an `ApiRepository`, and `noteRepository` is a `UserPreferences`. The class KDoc lists them with descriptions that fit the types, not the names. Three helper classes carry the same confusion. `LoadUserProfile` actually builds a `PreferenceValueFlow` over `PreferenceKeys.defaultLanguage`. `RefreshAndSync` is what `acceptConsent` calls; it runs an authenticated call and then refetches the user with `UserLoadReason.REFRESH`. `LoadRecordingUrl` takes a `Language?` named `recording` and saves its id as the default language. Nothing is broken, but every reader has to decode the names.

I plan to rename the fields after their types: `userRepository`, `apiRepository`, `userPreferences`. I'll rename the helpers after the action the view model uses them for. That gives `LoadDefaultLanguage`, `AcceptConsent` and `SaveDefaultLanguage`, along with the private wrapper `loadDefaultLanguage()`. I'll also change the `recording` parameter to `language`, and the comment in it that says "a null recording passes null". I'm naming the helpers for their purpose rather than their mechanics. Something like "FetchUserAfterAuth" would describe `AcceptConsent` accurately, but it hides why the view model calls it. The call sites in `init`, `acceptConsent` and `setLanguage` then read naturally.

The fields are `internal`, and the helpers reach into them, so each helper's references have to move too. That means `viewModel.noteRepository.dataStore` becomes `viewModel.userPreferences.dataStore`. Anything else in the module that touches these fields needs a look, probably tests or other helpers. The null check on `userRepository.user` and its error message should stay unchanged. So should the launch structure in `init` and the compareAndSet retry loop in `AcceptConsent`. The helper files get renamed to match their classes.

This is a pure rename, so the existing tests should pass once their references are updated. Any test worth keeping should still pin three things. Constructing the view model with no user set throws. `acceptConsent` triggers the authenticated call and a `REFRESH` user fetch. `setLanguage` updates `uiState.language` and persists the language id under `defaultLanguage`, and `SaveDefaultLanguage` with a null language stores null.